When a picture is taken with the camera view, some pictures reach the listener already recycled and cannot be used. This happens when the picture needs no turning and no cropping, for example with the back camera in landscape when the picture already has the view's shape. The listener should always get a live bitmap with the view's width and height, whatever the orientation and shape of the picture. This case is common on real devices, so the app gets an unusable bitmap exactly when no processing was needed at all.

After decoding the JPEG, CameraView builds an oriented copy with Bitmap.createBitmap using the rotation matrix, then recycles decodedPicture to free memory and carries on with the new bitmap. When the view has been laid out, it does the same again with the result of adaptPictureAspectRatio. The code assumes each step always hands back a new object. Android's createBitmap does not: if the matrix leaves the picture unchanged and the whole source is asked for, it may return the source itself. In that case the code recycles the bitmap it is about to keep. adaptPictureAspectRatio probably does the same when no crop is needed. I still need to check its body, but guarding it costs nothing either way.

My fix is to recycle the old bitmap only when the new one is a different object. I add an identity check before each of the two recycle calls and leave everything else as it is. I could avoid calling createBitmap when the rotation is zero, or change adaptPictureAspectRatio to always copy. The first still leaves the crop step exposed. The second spends memory on a full copy for nothing. Comparing references covers both steps no matter how either helper chooses to return.

Testing this needs a real picture of a chosen size. The JpegCamera shadow now takes its width and height from static fields. Setup resets them to 120 by 80 so the existing tests keep their picture. The new test runs with the "land" qualifier. That should give display rotation 90, so the back camera's cameraRotationDegrees comes out 0, and the test asserts this first so it fails clearly if the premise breaks. It then sizes the JPEG to the view's own width and height and asserts the width is larger, to confirm landscape really took effect.

The test uses GraphicsMode NATIVE, because the legacy shadow bitmaps probably do not reproduce createBitmap giving back its source, and the bug would stay hidden. The test should pin down four things: no picture error, the delivered bitmap is not recycled, and its width and height match the view's.